In the story editor, a link sticker does not come out right when it is picked from the sticker panel. Someone copies a page address, opens the sticker panel, taps the link sticker and picks the link from the sheet that opens. The sticker that lands on the canvas should then show the page's title, as the server reads it for that address. The editor should place link stickers the same way as other stickers, centred and with their page info. A test should cover the whole path, from the clipboard to the title on the canvas.

When a sticker is chosen in the editor, BaseStoryEditorFragment launches a coroutine on mainScope. That coroutine calls typeModeView.addSticker and then initStickerDrawable with the sending duration. That is all it does. It does not centre the sticker, it does not load a link sticker's page info, and it does not load a group sticker's icon. OnStickerClickCoroutine already does that fuller work. For a link sticker it reads sticker.webPageInfo.url, builds a java.net.URL and calls fetchWebInfo. If the fetched info comes back without a URL, it puts the sticker's own URL back. So a link sticker placed through the editor's short path probably keeps only whatever info it had when it was picked, and never gets the title.

The fix is to have the editor hand the sticker to OnStickerClickCoroutine(editableSticker, this).run() instead of repeating part of that work. I could add the web-info fetch to the editor's own block instead, but then two places would each have their own idea of how a sticker gets placed, and group stickers would still miss their icon. There is one catch in routing through the coroutine. mainScope runs on the main thread, and url.fetchWebInfo() makes a network call. Calling it there would block the UI, and Android would probably refuse it. So the fetch moves into withContext(Dispatchers.IO), and the result comes back to the main thread before the sticker is built.

For edge cases, the whole fetch is inside runCatching. A bad address or a failed request should therefore not crash the editor, but I still need to check what the sticker shows in that case. The clipboard text may also hold more than the address, for example "look: https://example.org/trip". The sheet that opens has to pull the address out of that text and offer it. I need to check how the entry sheet, tagged "StickerUrlEnter", lists what it offers. The test assumes the clipboard link is the item at adapter position 1.

This probably also needs support in the local test server. It must answer web-page lookups from a map such as server.stickers.webPages, keyed by URL. Then a test can decide which title the server returns for an address.

The test I'm adding to StickerPanelTest runs the path a user takes. It starts the local server and registers "Our trip" for https://example.org/trip. It opens a picture in the editor with a URL data sticker in the panel and puts a plain-text clip on the ClipboardManager. It taps the first sticker, finds the DCActionSheet by its tag, lays out the sheet's recycler view and clicks the clipboard item. The fetch now runs off the main thread, so the test waits with LoginActivityTest.await until the canvas holds a MentionSticker whose page name is "Our trip". It then asserts that the sticker's URL is exactly the bare address, with the leading "look: " text stripped.